CacheHelper and the DI provider types are tied to the app's own single-method interfaces: a mapper, an instance source, an event listener, and a supplier base type. Because of this they can't be handed straight to the Crashlytics analytics hook, to Kotlin code expecting a no-argument function, to code expecting a standard Java function, or to code expecting a standard javax.inject provider. They have to be wrapped first. The analytics path also hardcodes the "_ae" event name, which throws away the name the caller supplies. I want these classes to plug into those standard library contracts directly, with the real event name passed through.

Right now CacheHelper implements the app-local Mapper, InstanceSource and EventListener interfaces, with these methods:
- `createValue()` switches on `kind`, and the default branch expects `value` to be an ActivityBridge.
- `optionalOf(obj)` casts `value` to Mapper, calls it, and wraps the result in `Optional.ofNullable`, so a null result becomes an empty Optional.
- `logEvent(Bundle)` always forwards to `AnalyticsConnector.logEvent("clx", "_ae", bundle)`.

In the di package, Provider and ScopedProvider sit on `supply.Supplier`. None of these interfaces adds anything of its own. The Crashlytics logger contract, `java.util.function.Function` and Kotlin's `Function0` have the same shapes, apart from `logEvent` also taking an event name. So I'll have the classes implement those types directly:
- `createValue` becomes `invoke` with the same body.
- `optionalOf` becomes `apply`.
- `logEvent` takes `(String name, Bundle)` and forwards the name with origin "clx".
- Provider extends `javax.inject.Provider`, and `ScopedProvider.of` returns that type.

The alternative is to keep the local interfaces and write adapters at each boundary. That only adds indirection, and it still leaves the "_ae" literal discarding the caller's name.

The cost is in the surrounding code. Anything that builds a CacheHelper for the optional-wrapping path must now supply a `java.util.function.Function` as `value`, not a Mapper, or the cast fails at runtime. Callers of `createValue`, `optionalOf`, the one-argument `logEvent` and `supply.Supplier`-typed `ScopedProvider.of` results will need updating. Any other implementers of the old interfaces still need a look before those interfaces can go away. Crashlytics probably passes "_ae" itself, so the events sent today should be unchanged, but I should confirm that.

Tests should cover these points:
- `apply` with an inner function that returns null yields `Optional.empty()`, and with a non-null result yields a present Optional.
- `logEvent` forwards exactly the given name and bundle with origin "clx".
- `invoke` behaves as `createValue` did for each `kind`.
- `ScopedProvider.of` still returns an existing ScopedProvider unchanged instead of wrapping it twice.